MapActivity holds its map as a `d0_2` from an appcompat widget package, built from an unclear `c4.b_2` object. Readers and tests cannot tell that this is the Google Map or what its delegate does. The map field and the code that uses it should be typed and named in terms of the Google Maps classes, so that the code is readable and testable.

Right now `MapActivity.map` is typed as `androidx.appcompat.widget.d0_2` and is set up in `onCreate` with `new d0_2(new c4.b_2())`. Its delegate is reached through a field called `g`. ZoomToLocationClickListener casts `map.g` to `c4.b_2` and calls `s2`. It gets its camera update from `e.f_2.a.D3(latLng, 18.0F)` and wraps a RemoteException in `d4.c_2`. Nothing in those names says "map", "camera" or "delegate", and the appcompat import is misleading. I'll type the field as `GoogleMap` and build it over an `InMemoryGoogleMapDelegate`. That keeps the activity working without a live map service and gives the tests a concrete delegate to inspect.

This is more than a single-file rename, because the accessors change. Callers must reach the delegate as `map.delegate`, not `g`, and call `moveCamera`. The factory becomes `CameraUpdateFactory.delegate`, an `ICameraUpdateFactoryDelegate`, and its call becomes `newLatLngZoom`. Failures wrap in `RuntimeRemoteException`. The listener keeps the zoom level of 18 and its null checks. MapActivityTest's `delegate(...)` helper has to cast `map.delegate` to `InMemoryGoogleMapDelegate`. Tests should pin that `onCreate` gives a non-null map backed by that in-memory delegate, and that zooming to a location moves its camera there at zoom 18.